The JsonRows helper that reads a JSON value as text and gives "" when the key is missing is named `s`. Call sites such as the water bill list in WaterActivity are hard to read because of it. It should have a descriptive name, with identical behavior everywhere it is used.

In WaterActivity, the row lines are built by calling JsonRows.s on "note", "amount" and "createTime". The data listener uses it for "totalPrice", and the click listener uses it to fill the "id" and "note" extras. The helper calls item.getString(key) and swaps null for "". That part is fine. The problem is the one-letter name, which tells a reader nothing at the call site and is easy to confuse with a local variable. I am renaming it to `text`, which matches its doc comment ("Text of a value"). The method keeps its package-private static form and its body does not change, so no caller sees different behavior. I considered an overload or a deprecated alias, but that would leave two names for one thing within the package, so a straight rename is cleaner.

Since the method is package-private, I also have to update every caller in the package. That includes CharteredActivity, FrequentRidersActivity and ShuntOrderRecordActivity, and I should search for any others I have missed. A compile catches stragglers. A small test should check that `text` returns "" for an absent key and the string value otherwise.